In the snapshot view's "more" row, a last trade day that is present but shorter than ten characters adds no value at all. The row then ends up one item short, so values can shift out of place. Such a value should show the default placeholder, as the maturity date already does.

Right now, in InnerSnapShotView, the lot size always adds an entry to mMoreList. The last trade day adds an entry in two of its three cases. A missing or empty getLasttradeday() adds the "gone" marker. A value of at least 10 characters adds its first ten characters. A non-empty value shorter than that adds nothing. The existing comment says this outright: the row can end with one or two values. Whatever reads mMoreList probably expects a fixed number of entries, so dropping one is a likely cause of misaligned or missing cells.

The fix is to add an else branch for the short case that appends mDefaultValue. This follows how the maturity date handles a short value. I keep the "gone" marker for the missing case, because that branch already does something different and probably hides the cell. I also rewrite the comment so it no longer says the row can end with one or two values. A test should check three inputs for the last trade day: a short non-empty string gives mDefaultValue, a null or empty string gives "gone", and a full date gives its first ten characters.